The authentication step module reports login outcomes by passing bare integers (1, 2, 3, 4) to setStatus. A reader cannot tell which number means success, "more input needed", failure or rejection without looking it up elsewhere, and a wrong number is easy to slip in. The step modules should state each outcome by name, using the status names the login context offers, so that the code says what it means. Behaviour must not change: every path must report exactly the status it reports today. Small leftover clutter, such as redundant casts and a pointless local variable, should go too.

Right now the login method of AuthStepModule sets the outcome of every branch with setStatus(context, n). The number is 3 when the new-credential flag is set but no credential comes with it, and when a UamsException or any other exception is caught during verification or during the credential change. It is 4 after a failed verification, after a failed impersonation check, and when the user is unauthorized, suspended, restricted, locked or has bit 0x10000 set. It is 2 when the account has expired and no new credential was given, and when a credential change could not be verified. It is 1 on the success path, just before the auth level, user status and profile are stored. None of these numbers explains itself. The reader has to know the login framework's convention to see that 2 means "call me again with more data" and not some kind of error.

The fix is to replace every literal with the matching named status from UamsLoginContext: COMPLETE for 1, CONTINUE_NEEDED for 2, FAILURE for 3 and REJECTED for 4. I need the import for that. I could declare private constants in AbstractStepModule or in each module instead, but that would only put the numbers in a second place, and that copy could drift. Pointing at the context's own constants keeps one source of truth. The most important check comes before I touch anything: each of those constants must really hold the value I am replacing. If one of them differs, the change quietly alters what callers see. So I confirm the values in UamsLoginContext first.

While I am in this method, the new-credential lookup casts indata to Hashtable before calling get. getIndata is typed to return a Hashtable, so inside the instanceof Hashtable branch the cast does nothing, and I drop it. I leave the instanceof UamsCredential check and the null check alone, because those decide which status comes back. getUserProfile puts null into a local variable and then returns it; returning null directly says the same thing more plainly. It is still a protected hook that subclasses can override. setUserStatus(context, 0L) and the flag arithmetic, such as flags | 0x20L, stay exactly as they are.

The same convention appears in the sibling step modules, so they should change in step. EnvStepModule uses 3 for session failures, 4 for "no environment" and invalid-environment rejections, 2 when it asks for an environment choice, and 1 on success. It also has the same redundant Hashtable cast on getIndata. SumCryptStepModule uses the same numbers and has opaque local names like uamscredential1 and s1, which I would rename while I am there. JoltAuthStepModule has a magic operator-id default, 8267, and a throwaway local around context.lookup. There may be other AbstractStepModule subclasses, so I should search for any setStatus call that still takes a number.

Edge cases are few, because this is meant to change nothing. I still have to watch a few spots. On the rejection path, setStatus is called as a statement and then the user status is set separately, so the order must stay the same. Both catch blocks in each try must map to FAILURE, not REJECTED. The interrupted-sleep path must still return REJECTED with AuthReason(0L).

For tests, I want each branch to return the same status it returns today. Tests should cover a missing new credential (FAILURE), a verification exception (FAILURE), failed verification (REJECTED), a locked or suspended user (REJECTED), an expired account with no new credential (CONTINUE_NEEDED with CredExpiredRespAdditionalData), and a normal login (COMPLETE with the profile set). A small assertion that the four constants equal 1, 2, 3 and 4 would also catch any later renumbering of the context's values.